The Robolectric test suites spell the same setup several ways. Home tests repeat the launch-count-then-start boilerplate and the long tile-click chain, and the splash tests still pass explicit class objects. The tests should read uniformly and concisely so new tests are easy to write and review.

In the splash tests, the activity is launched with start(SPA::class.java). That is the class-based overload in the shared test helpers, which also has a reified start<T>() wrapper. Other suites already call start<MA>(), so the splash file is the odd one out. Switching it to start<SPA>() changes nothing about the outcome: the reified form just delegates to the class-based overload. Every existing assertion stays the same, including the version text, the APP_COUNT increment from 4 to 5, and the next started activity being MA. I keep the class-based overload because it is still the one that takes an optional Intent.

This is part of a wider tidy-up. The Home, Learn, Practice and Quiz tests each set APP_COUNT to 1, start MA, and then dig through mHomeRecyclerview to click a cardView. Those steps move into shared helpers home() and MA.tapTile(), and tapTile idles after the click. Imports that are no longer used get dropped along the way. The online splash test keeps setting APP_COUNT itself, because it deliberately uses another value.